The PIN lock option in the security settings does nothing for premium users. Without premium, tapping it correctly shows the premium dialog saying it can't be had. With premium, the tap is swallowed and nothing opens. A premium user should be able to set up a PIN by entering it twice. From then on, opening the blocked-calls log should ask for that PIN. A wrong PIN keeps the prompt open, and the right one lets the log show. This matters because the log holds private call history, and the option is advertised as a premium feature.

Right now `onPinLockClicked` in `SettingsFragment` only has the non-premium branch, which calls `showPremiumDialog()` on `ActivitySettings`. When `SharedPrefApp.isPremium` is true, the method simply returns true, so the click is consumed and nothing happens. The existing test for the non-premium path only checks that a `FlatDialog` is showing. It does not rule out that something else was started as well.

The fix in the fragment is small. In the premium case it starts the PIN screen, `e.c.a.a.a.PinCodeActivity`, for result with request code 11, launched from the hosting activity rather than the fragment. That way the result lands in `ActivitySettings`, and that is where the return should be handled. I'll note this in the method's comment so the pairing of request code and handler isn't lost. I still need to look at `ActivitySettings.onActivityResult` to confirm code 11 is handled there. I also need to check that `ActivityLogBlockedCalls` asks for the PIN on start once one is set, and what it does with the answer. The name `e.c.a.a.a` is unclear, but it is the class the rest of the project uses for PIN entry, so I'll refer to it as is.

Checking only that an intent was started would prove little, so the new test covers the whole journey. It builds `ActivityMain` with premium granted and reaches settings through the bottom bar's settings item. It clicks `pin_lock` and asserts the next activity-for-result carries request code 11. Then it drives the PIN screen for real by typing "1234" twice into `android.R.id.edit` and pressing `android.R.id.button1`, and feeds that screen's result code back to settings. Next it opens the blocked-calls log through the navigation drawer item `menu_Main_Chiamate_Perse` and checks that the log itself starts a PIN prompt. That prompt is the real proof the lock took effect.

The edge cases go into the same test. A wrong PIN, "0000", must leave the prompt running rather than finishing it. The correct PIN must end with `RESULT_OK`. When the log receives `RESULT_OK`, it must not finish itself. I'll put the build-and-type steps in a small helper, since both the set-up and the unlock need them, with a varargs list of PINs so the two-entry confirmation fits the same call. The helper takes the intent as given, so the extras chosen by settings or the log decide whether that screen is in set-up or unlock mode.

For the non-premium test I'll add an assertion that `getNextStartedActivity()` is null after the click. This guards against the new branch leaking into the path where only the premium dialog should appear. These tests need new imports for `Activity`, `EditText`, `NavigationView` and `ShadowActivity`.